The playback hand-off type still carries the awkward name PlaybackSession2, and the registry, holder, loaders, actions and activities all refer to it by that name. It should be plain PlaybackSession, kept beside Session in app.playback, so the name reads cleanly wherever sessions are passed around.

In SessionRegistry, startSession takes a PlaybackSession2 and consumeSession returns a PlaybackSession2?. Nothing about the behavior needs to change. The require checks on kind, key, isValid, index and player stay the same, and so does the lookup of the token in sessions. Only the type name is wrong. The class belongs with Session in app.playback, so I'm moving it there as PlaybackSession and renaming every reference. The other choice would be a typealias that leaves the old name alive, but that just keeps the clutter around.

The rename reaches past the registry: SessionHolder's field and constructor, SourceLoader, SourceSelectionCoroutine, PlayerFinishAction, the cast in CallbackDispatcher, and both the import and the constructor call in ChannelActivity. Files in the project that aren't in this set probably still need a search for any leftover PlaybackSession2. The playback fields on the moved class keep an internal setter, so the registry has to stay in the same module. The compiler is the real test here. A registry test that starts a session and consumes it twice, expecting a session and then null, would confirm the behavior stayed the same.